In ContentControlFragment, the trailing comment on each lifecycle override (onCreateView, onDestroy, onDestroyView, onPause, onResume, onStart, onStop, onViewCreated) names the class being overridden as "androidx.fragment.app.p_2". That label is unclear and does not match the public AndroidX type these callbacks come from. Anyone reading the class, or searching for Fragment overrides, is misled about which contract each method fulfils. The labels should name androidx.fragment.app.Fragment, so the source documents itself accurately. Runtime behaviour must not change.

Every lifecycle override in this fragment has an @Override annotation with a trailing comment saying where the method is declared. All of them say androidx.fragment.app.p_2. The methods are onCreateView, onDestroy, onDestroyView, onPause, onResume, onStart, onStop and onViewCreated. These are the standard AndroidX Fragment callbacks, and every one except onCreateView calls its super implementation, so the real declaring type is androidx.fragment.app.Fragment. The label "p_2" is unclear and tells a reader nothing. It also breaks a simple text search for Fragment overrides, which is how people usually trace lifecycle handling across the code base.

The fix is to rewrite each comment so it names androidx.fragment.app.Fragment. I considered dropping the trailing comments entirely, since @Override already lets the compiler check that a supertype declares the method. But other overrides in the project probably use the same "declared in" convention, and keeping it is the consistent choice. I also considered naming StatusNotificationFragment, the direct superclass. I decided against it: these callbacks are defined by Fragment, and StatusNotificationFragment only passes them along, so Fragment is the informative name. The other files in this change probably get the same relabeling, and I still need to check them for stray p_2 references to keep the naming consistent.

Only comments change. Method bodies, modifiers and the existing explanatory comments stay as they are. That includes the binding handling in onCreateView and onDestroy, the clearEntries() call in onDestroyView, the window work in onPause and onResume, and the Amplitude start and end events in onStart and onStop. I am deliberately not touching logic in this pass. Some of the existing inline comments refer to methods like B(), M() and L(), and whether they are still accurate is a separate question worth a later look.

No behavioural test is needed, because nothing executable changes. Verification is that the module still compiles, with every @Override still resolving. A quick grep afterwards should confirm that no "androidx.fragment.app.p_2" label is left in this file.